The overrides in the composite scope extension use terse, unhelpful parameter names. The resolver context is called `c` everywhere, and in `modifyPropertyDescriptor` the class argument is called `e`. This makes the class harder to read than it needs to be. It also lets the overrides drift from the names the rest of the extension code uses, which matters for anyone calling these methods with named arguments.

The parameters should carry descriptive names. The class should behave exactly as it does now. This belongs to a broader readability cleanup across similar small classes.

Every override in `CompositeExtension` takes a resolver context named `c`: `addFunctions`, `addProperties`, `addStaticFunctions`, `addSupertypes`, the three name getters and `modifyPropertyDescriptor`. `modifyPropertyDescriptor` also calls its nullable `ResolvedClass` argument `e`, while every other method calls its class argument `thisDescriptor`. Each method loops over `emptyList<ScopeExtension>()` and forwards its arguments to each element. The `add*` methods forward straight through. The name getters collect results into a fresh `ArrayList<Identifier>`. `modifyPropertyDescriptor` threads `result` through each delegate and returns it. None of that logic needs to change. The problem is only readability and consistency.

Kotlin binds named arguments to the parameter names of the declaration the call resolves against. Overrides whose names differ from the supertype's produce a compiler warning and can confuse callers. I expect `ScopeExtension` uses `context` and `thisDescriptor`, but I still need to open the interface and confirm that before settling on the names. If it uses something else, I should match it. I rename `c` to `context` throughout. I rename `e` to `thisDescriptor` so `modifyPropertyDescriptor` matches its siblings, even though its type is `ResolvedClass?` rather than non-null. Every forwarding call inside the loops must use the new names, because a stale `c` or `e` would not compile.

I considered a shorter name such as `ctx`, and leaving `e` alone because it is only a pass-through. I rejected both. Descriptive, uniform names are the whole point, and one odd parameter in an otherwise consistent class is exactly the kind of thing that confuses readers. I keep the existing comments as they are. They describe ordering, shared `result` lists, and the unchanged return when there are no delegates, and they stay accurate after the rename.

The same cleanup applies to a few nearby classes. `FunctionLoader` and `PropertyLoader` implement `Function2.invoke` with `p0`/`p1`, which become `loader`/`proto`. In `SuppressedExceptionMethods`, the locals `x` and `arr` become `addSuppressed` and `parameterTypes`. The lookup logic stays the same: it still picks the single-parameter overload whose parameter type is exactly `Throwable`, and leaves the field null otherwise. Renaming `Function2.invoke` parameters also triggers Kotlin's differing-name warning against the stdlib's `p1`/`p2`. That is worth a look, but it does not affect positional calls. I should also check whether any caller already passes named arguments to these overrides through a concrete type, since such calls would need updating.

Behaviour is unchanged, so tests should pin down the current outputs rather than anything new. With the current empty delegate list, `getFunctionNames`, `getPropertyNames` and `getStaticFunctionNames` return empty lists, and `modifyPropertyDescriptor` returns the very descriptor passed in. That holds whether the class argument is null or not. A test calling these methods with named arguments `thisDescriptor` and `context` would also confirm that the names line up with the interface.